In the shared-service-center (SSC) result conversion, only exact "alarming" API decision items are listed as not-detected. Items whose status is "none" (service call failed) or a no-control bill alarm are dropped. Those are real failures that reviewers need to see, so they should be listed too.

In the SSC converter, the loop over apiDecisionResultItemList adds an item's showText to the result only when SSC_ALARMING.equals(item.getStatus()). That check is exact and case-sensitive. An extension check that reports "none" because the external service failed is skipped, and so is one that reports "nocontrolbillcontrolalarming". Both messages vanish from the not-detected list. I plan to widen the condition to accept SSC_ALARMING, SSC_NONE, and the literal "nocontrolbillcontrolalarming", and to compare with equalsIgnoreCase so that differences in casing from upstream don't drop items. Null status stays harmless, because the constant is on the left of each comparison.

The pass flag and result.status come from elsewhere in the converter. I still need to check that a "none" decision already yields isPass false with statuses "exception" and "nopass". A test should feed one decision carrying both items and assert that isPass is false, that notDetectedItem holds both texts in order, and that result.status is ["exception","nopass"].